The code still logs through the `Logger2` class, while the rest of the project is moving to the plain `Logger` API in `re.vilo.framework.logging`. ForceUpdateCheckTask, and the other jobs, fragments and callbacks that log, should call `Logger` so that only one logging entry point remains.

ForceUpdateCheckTask calls `manager.markInitialized()` in doWork on both branches. It then writes two `Logger2.catchDebug` lines under `logTag`: one reports `updatePending`, and the other reports `downloadSuccess` and the size of `serverConfigs`. The only thing to change is which logger class those calls go through. The same swap is needed across the module: GroupMergeTask, FilterVersionCheckTask, AdConfigJob, ExportCallback, TakeZenlabexFragment and TieTieFilterFactory. In FilterVersionCheckTask, `FileUtils2` also becomes `FileUtils`. Together these mean `Logger2` can be retired instead of kept as a duplicate. I am keeping the calls one-for-one, with the same method names (`catchDebug`, `catchVerbose`, `catchInfo`, `catchException`, `logDebug`), tags and message text. I am not wrapping or consolidating them.

The risk is that `Logger` may not expose every one of these static methods with matching signatures. I still need to check that, and the compiler will catch any gap. Nothing changes in behaviour, `markInitialized` still runs first, and the log strings stay the same. A build of every module, plus a search for remaining `Logger2` references, is enough to confirm the swap.